The Robolectric test suite repeats checks across tests and waits on things it does not need, which makes it slower and more fragile than it should be. Each test should check its own concern once, without overlapping or unrelated waits.

In the test that the database creates its tables and validates them on reopen, I first open home. Then I subscribe a TestObserver to showDao.getLocalShows(), wait for one emission, store a local show, wait for a second emission, and assert it holds one item. Only after that does it insert a HomeShowBean and move on to the real subject, which is what happens when ShowDB.instance is reset and reopened. The observer part tests how the DAO emits, not the schema, and it blocks on awaitCount twice. If emission timing shifts, it can hang or flake.

I'll drop the observer, its awaits, the size assertion, the dispose, and the now-unused TestObserver import. The stored(...) call and the blocking insertShow stay, so both tables still hold a row before the reset. Live emission of local shows is probably checked where the local-show list is exercised, but I should confirm that before I rely on it. The same cleanup goes through the sibling test classes: merging split tests and dropping duplicate assertions.